The wireless bus tiles and a few related classes are cluttered with explicit casts that the compiler already makes redundant. Examples are casts on grid cache lookups, on a capability cast result, on an action source and on container slot lookups, plus an unchecked-warning suppression that no longer serves a purpose. Clean these up so the code reads clearly and builds without needless warnings, with no change in behaviour.

In TileWirelessBusBase, getCapability wraps CapabilityItemHandler.ITEM_HANDLER_CAPABILITY.cast(filterInventory) in a further (T) cast and carries @SuppressWarnings("unchecked") to hide the warning that cast raises. Capability.cast is probably already generic in T, so that outer cast adds nothing. Once it goes, the suppression goes too, and any real unchecked issue in that method would show up again instead of being silenced. The security and power checks cast targetGrid.getCache(ISecurityGrid.class) and getCache(IEnergyGrid.class) to their interfaces. getCache is probably typed by its class argument, so those casts are redundant as well. The same pattern shows up in the export and import bus subclasses (IEnergyGrid, IStorageGrid, ICraftingGrid), in the Vajra injection handler's (IActionSource) cast, along with its now-unused import, and in the container's (Slot) casts on the slot list.

I prefer removing the casts to keeping them for documentation. They hide the generic signatures and would quietly stay if the API types ever drifted. The null checks on security, energy, sg and cg stay as they are, because getCache can still return null. No new behaviour exists to test. The checks are that everything compiles cleanly, that the capability still returns the filter inventory, and that the power and security paths behave exactly as before.